OauthLoginWebViewClient calls helpers with unclear names: logging goes through com.bitmovin.player.core.h1.r_2.A, and the SSL error dialog is built with androidx.appcompat.app.s_2. It should use the project's own logging utility and the standard AppCompat AlertDialog builder, so the class reads clearly and matches the other OAuth web view clients.

Right now onPageFinished logs the URL through com.bitmovin.player.core.h1.r_2.A, a helper whose name says nothing about what it does. It then calls super and clears the activity's web view history. onReceivedSslError builds its dialog with androidx.appcompat.app.s_2. I am switching the log call to CommonUtils.logValue, keeping the same "onPageFinished() === " prefix and url argument. I am switching the dialog to androidx.appcompat.app.AlertDialog.Builder, a type other developers recognize. The calls to setMessage, setPositiveButton and setNegativeButton, with listener codes 2 and 3, stay as they are.

OauthSnsIntegrationWebViewClient gets the same builder swap, and there its codes stay 4 and 5. I should check that CommonUtils is reachable from this class, either already imported or in the same package. I also need to confirm that logValue takes a string prefix plus a value. A test should confirm two things: the SSL dialog still passes code 2 for OK and 3 for cancel to SslErrorDialogListener, and history is still cleared after every page finishes loading.